The test support for screens can only take a started activity when the caller already knows which activity class to expect, and it fails otherwise. A driver that plays the app as a user would needs to take whatever activity the app starts next, including the request code, so it can open the activity or answer a camera or gallery request. Checks that assert an expected class should still work as they do today.

Right now `next(type)` pumps until Robolectric reports a started activity. It then pulls both the plain intent from the application shadow and the for-result record from the current activity's shadow, because Robolectric keeps both lists and they must stay in step. It sets `lastForResult` and asserts that the component matches `type`. A player driven by a steps file doesn't know ahead of time what will be started. It may be an activity of the app, or an external intent such as a camera capture, which has no component at all. The class assertion makes `next` unusable for that case, and the request code gets thrown away.

I'll move the pairing logic into a public `takeStarted()`. It returns null when nothing was started and does not wait. It hands back the activity shadow's `IntentForResult` when that matches the plain intent, and otherwise wraps the intent with request code -1. `next` keeps its pump and its assertions and calls this new method, so existing callers behave the same. The `lastForResult` bookkeeping has to happen inside `takeStarted` so both paths keep it updated. A test should pin down three things: a for-result start returns its request code, a plain start returns -1, and calling it when nothing is pending returns null without consuming anything.